The likes card stack in LikesViewFragment still calls the fling animation, its listener and the RecyclerView top-card lookup through project wrappers and short, unclear names (such as `e0`) instead of the standard AndroidX APIs they correspond to. This makes the swipe and reset code hard to read and maintain. It should use the framework names directly, with fling, interrupt and top-card reset behaving exactly as they do today.

Today the fling builds its animation through `ViewAnimationHelper.animate(view)` with an `AnimatorCallback` listener. It chains translationX, translationY of -10, a 200 ms duration and the rotation, and it handles end and cancel the same way so an interrupted fling still resets. `refreshTopCard` guards on `users.size() >= 1` and a non-null `recyclerView.e0(0)`, then passes that holder to `cardStack.resetView`. These wrappers and the opaque `e0` map onto `ViewCompat.animate`, `ViewPropertyAnimatorListener` and `findViewHolderForAdapterPosition`. I'm switching straight to those, not keeping a thin helper, because the builder chain and the `onAnimationEnd(View)` signature already line up. Other screens are getting the same rename treatment, for example `addOnScrollListener` and `notifyDataSetChanged` in YourLikesFragment.

The listener must still implement start, end and cancel so it compiles against the AndroidX interface, and cancel must keep doing the same work as end. The null check stays on position 0, so an empty list or an unbound holder still skips the reset. A test should check three things: a fling ends with the card reset, a cancelled fling resets the card too, and `refreshTopCard` does nothing when `users` is empty or the holder is null. The helper classes may be unused afterwards, which probably needs a look.